When a user returns from the listings autocomplete screen with new location picks, the search sometimes decides wrongly whether it has become a listing-only search. The decision should be based on the emplacements the user just chose, so that saved statuses are cleared and restored correctly.

In the activity result branch for REQUEST_CODE_OPEN_AUTOCOMPLETE_LISTINGS, once haveNewEmplacementsCriteria(data) is true, the code calls isAutoCompleteSearchForListingsOnly(). That helper probably reads state the activity already holds, which at this point may still describe the previous emplacements rather than those in the returned intent. The result is that the listing-only path, which saves the statuses into mRealStatusesFromLastSearchToRestore and strips mInitialSearchCriteria keys from mCurrentSearchCriteria, can run or be skipped based on stale data.

I'll take the "current_emplacements" extra from data, cast it to Emplacement[], wrap it with Arrays.asList, and pass it to SuggestionUtils.isAutoCompleteSearchForListingOnly. That judges exactly what the user picked, not whatever field the old helper reads. The cast fails if the extra holds another type, and Arrays.asList throws if the extra is missing. haveNewEmplacementsCriteria probably checks for it, but that needs a look. The file may need imports for Arrays and SuggestionUtils. A test should return an intent with listing-only emplacements after a non-listing search and confirm that statuses are saved and the initial keys are removed.